When an ad slot loads empty or fails, its container is hidden. If that same container later gets another slot, it stays hidden, so the ad never shows and inventory is wasted. The container should become visible again whenever a new slot is placed into it.

Right now the listener's onAdEmpty calls removeAdContainer on the container held through weakReference, and the existing comment says failed loads do the same. That hides the container, and nothing ever reverses it. The method that puts the banner into the container ends by calling adContainer.addView(bannerAdSlot). So a reused container, such as a recycled list cell or a position that gets refilled, stays invisible even after a good slot arrives. I'd set adContainer.visibility to View.VISIBLE right after the addView call. That way every slot insertion leaves the container visible, no matter what hid it before. This is simpler than trying to undo the hide inside each callback, because a later empty or failed result still hides it again through removeAdContainer.

I'll update the comment above onAdEmpty so it no longer says nothing restores visibility. I still need to check whether removeAdContainer does more than hide the view, for example removing children or detaching the container. If it does, visibility alone may not be enough. A test should show a container hidden by onAdEmpty coming back visible after the next slot is added. It should also confirm that a later empty load hides it again.